The registration lambdas in app.ui (the secondary, tertiary and primary chains and the service registrar) are written against our own host and binding types. The real dependency container is Koin, so these definitions cannot be applied to a Koin module as they are. I want each chain to register its definitions straight into a Koin module and keep what it registers today: SubscriptionHolder as the one singleton in this chain, every other type as a factory, the same factories and keys. Without this, these UI services cannot be resolved through Koin.

Each chain today casts its argument to ChainHost and checks it for null before anything else. It then builds one definition per type. Each definition gets a fresh scope from ComponentRegistry2.create(), a FactoryHolder kind, an empty secondary-type list and the KClass of the type being registered. These go into a BindingNode. Factory definitions are wrapped in a ChainWrapper. The single singleton in SecondaryChain, SubscriptionHolder, goes into a BindingHolder instead. Each wrapper is added with host.add, and then a Binder2 is constructed around the host and the binding and thrown away. The shape matches Koin's own module machinery closely: scope qualifier, primary type, qualifier, definition lambda, kind, secondary types, then an instance factory indexed on the module and a definition handle.

Because of that close match, I don't plan to add an adapter that turns ChainHost into a Koin module. I'll target Koin directly. The host becomes org.koin.core.module.Module. Scopes become StringQualifier and kinds become Kind.Singleton and Kind.Factory. BindingNode becomes BeanDefinition, ChainWrapper becomes FactoryInstanceFactory, BindingHolder becomes SingleInstanceFactory, Binding becomes InstanceFactory, host.add becomes indexPrimaryType, and Binder2 becomes KoinDefinition. An adapter would keep two parallel type hierarchies alive just to forward calls one-to-one. The argument order of BeanDefinition already lines up with what the code passes, so the block structure stays the same and only the types change.

Order matters, and I'll keep it. The null check still runs before any definition is built. In every block the instance factory is indexed on the module before the KoinDefinition is created, which is the order the existing comments ask for. SubscriptionHolder stays the only Singleton in SecondaryChain. TimestampEmitter, HintFlagSetter, HintFlagWriter, VisibilityPublisher, HintFlagReader and HintFlagTrigger stay Factory. The qualifier argument stays null everywhere.

Some parts need a closer look. The singleton branch still reads host.multi and may put holder1 into host.items. I need to check that those members still resolve once the host is a Koin Module, and that holder1, now typed as SingleInstanceFactory, fits what host.items holds. The casts of ComponentRegistry2.create() to StringQualifier, and of ModuleSystem.getFactory() in ServiceRegistrar, only hold if those calls actually return a Koin qualifier, so I'll check them too. Several comments still mention Binder2, host.add, ChainWrapper and BindingHolder. They describe the same steps under the old names, and I may update them as I go.

The same edit applies to TertiaryChain, PrimaryChain and ServiceRegistrar, and probably to other registration lambdas in the package. ServiceRegistrar keys bindings by the declared interface, such as PushMessageStore, rather than by the implementation. That stays true because the primary type is still the KClass passed in. Whatever invokes these lambdas must now hand them a Koin Module. Passing anything else would fail the cast, so I need to check the callers.

A test should load these chains into a Koin module and start a container with it. It should then resolve each registered type. SubscriptionHolder should come back as the same instance on repeated gets, and each factory type, such as TimestampEmitter, should come back as a new instance each time. Invoking a chain with null should throw before the module has any definitions indexed. For ServiceRegistrar, resolving PushMessageStore should return the implementation its factory builds.